The transaction status screen does what it should, but its code is hard to follow. The method that turns a paise amount string into a rupee display string is named replaceWithZero, which says nothing about what it does. The masked card number code calls the middle digits "last". The choice between the "BalanceEnquiry" and "CashWithdraw" result labels compares the transaction type against a bare "0". I want these to read clearly, with the same output: the displayed amounts, the masked card number and the response JSON.

Today the activity formats amounts with replaceWithZero. It parses the string as an int, divides by 100.0f and formats the result with a DecimalFormat pattern of "##,##,##,##0.00". A zero card amount skips it and becomes "0.00" directly. The card number is taken as everything before the first "D". The first two characters are kept. The slice from index 2 to length minus 2 goes into maskedNo_last. The tail is found by replacing the prefix plus that slice with an empty string, and the slice's characters are all swapped for "X". The response JSON label depends on SdkConstants.transactionType.equalsIgnoreCase("0").

Nothing here is broken. The trouble is the names. replaceWithZero suggests zero-padding or substitution, but it converts paise to a formatted rupee string. maskedNo_last holds the middle digits, not the last ones, which makes the masking logic look wrong when you read it. The literal "0" hides the fact that it means "balance enquiry".

I'll rename the method to formatPaiseAmount and the variable to maskedNo_middle. I'll also return the formatted string directly instead of going through a temporary. I'm deliberately not rewriting the formatting itself, for example with integer or BigDecimal arithmetic, and not changing the masking, for example to plain substring slicing. Either would be cleaner, but it could shift output for some input. The goal is identical output, so the body's arithmetic stays as it is. For the transaction type I'll compare against SdkConstants.balanceEnquiry, since a named constant for that already exists. I still need to confirm it holds exactly "0" for both the failure and success branches. If it holds anything else, the labels in the response JSON change.

replaceWithZero is public, so I need to search the project for other callers and update them too. The other changes going in alongside this are the same kind of cleanup: TransferFragment renames getAccountNo to plainAccountNo and wallet_task to wallet2_task, DMTBankAdapter renames its loop variable, TlvUtils renames dataLen and tlvLen, and some temporaries are inlined. None of those should alter behaviour either.

A test should pin down the current outputs so the renames can't move them:
- formatPaiseAmount("12345") gives "123.45".
- A zero card amount still shows "0.00".
- A card string such as "4111111111111111D..." masks to "41", twelve X characters, then "11".
- With the transaction type set to the balance enquiry value, the response JSON status begins with "BalanceEnquiry Successful!! " or "BalanceEnquiry Failled!! ", keeping the existing spelling.
- Any other type gives the "CashWithdraw" variants.